Several sprite classes hold their animations as raw `Animation` fields. That raises unchecked and raw-type warnings, and every `getKeyFrame` result has to be cast to `TextureRegion` by hand. The fields and their construction should be typed with a `TextureRegion` element type so the casts go away. Small readability issues nearby should be tidied too, such as the platform's hard-to-read box vertices. Behaviour must not change.

`MovingPlatform` declares `anim1` and `anim2` as raw `Animation`, and `update` casts `anim1.getKeyFrame(stateTime, true)` to `TextureRegion`. Giving the fields the type `Animation<TextureRegion>` lets the compiler check the frame type and drops the cast. The platform's fixture polygon is written as `-31.0F/2.0F` and `2.0f + 1.0f`. Those expressions evaluate exactly to -15.5, 15.5 and 3, which the comment above them already states. Writing the literals makes the box easier to read and leaves the shape unchanged. Keeping a `(TextureRegion)` cast after typing the field would only add noise.

The same raw-type pattern appears in `Box`, `Bullet`, `EnemyBullet` and `Magma`, so they get the same field types, typed constructors (`new Animation<TextureRegion>(0.1f, frames)`) and cast-free key-frame reads. While I'm in those files I'll also drop the redundant `b2body = null` before `createBody`. In `Bullet` I'll fold the `float x = 0` placeholder into its real initializer. In `Magma.isRight` I'll replace `new Boolean(true)` and `cave.getClass()` with an autoboxed `Boolean` and `Boolean.class`. How this platform's `anim1` is built still needs a look, so that its constructor call matches the typed field. There is no logic change to test. The build should compile without raw-type warnings in these classes, and platforms should collide and animate as before.